When the item detail screen is rebuilt after a configuration change or process restore, the item it was opened with is lost. In the "novo" path the screen then breaks because it uses that item without a check. The item must survive recreation.

Today setItem only assigns the item field, and onCreateView reads just action and position from the arguments. When the framework recreates the fragment, a fresh instance gets the saved arguments but never gets setItem again, so item is null. The "novo" branch then calls item.getMobileImageUrl() with no check. The fix is to make the arguments hold the item: setItem also puts it there as a Serializable, and onCreateView reads it back next to action and position. I prefer this to onSaveInstanceState because the arguments bundle is already what this fragment uses for its state. The adjusted ResultGeocoderFragment.updateResults takes the same approach.

Some edge cases need checking. setItem now dereferences getArguments(), so every caller must set arguments first. Item has to be Serializable. The read sits inside the non-empty-arguments block, so it overwrites item with null when "item" was never stored. A test should rotate the screen in the "novo" path and assert that the item and its image survive.